In the distributor list, an entry with no icon sometimes shows the picture of a different entry. This happens because a recycled row keeps whatever image it showed before. Rows without an icon should show no stale picture. A row should never display an image that belongs to another entry.

Right now bindData in DistributorDataAdapter only calls Picasso when itemBean.getIcon() is non-empty. The check is there because Picasso rejects an empty path. When the icon is null or empty, nothing touches ivPic. The RecyclerView reuses view holders, so the ImageView keeps the bitmap from the row it was last bound to, and the wrong picture appears. I could call setImageDrawable(null) directly. The catch is that Picasso may still have a load pending for that ImageView from its earlier binding, and it could land afterwards and put back the stale image. Loading a null String through Picasso is accepted. It cancels any pending request for the view and clears it, so that path covers both problems.

The TotalIncomeAdapter binding has the same gap and gets the same else branch. I still need to look at the other adapters that load icons through Picasso. A test should bind a row with an icon, then rebind the same holder to an entry with an empty icon and to one with a null icon. Each time, ivPic should end up with no drawable.